The ticket form controller configures its number, limited autocomplete value and date picker models with setter names that no longer match those models. The limited autocomplete rows need their field, value, click listener and ids set consistently, so the form builds and behaves as before.

Today the controller calls ids(...) on FormNumberModel_ and FormDatePickerModel2_. In the same chains it already uses set-prefixed calls such as setFormNumber, setValueChangedListener, setFormItem and setOnDateChangedListener. For each queried value, FormAutocompleteLimitedValueModel_ is still built with ids, formItem, value and onItemSelected. Those models now expose setIds and, for the limited value row, setFormItem, setFormValue and setOnValueClickedListener. I am renaming the calls rather than keeping the old names as aliases, because two names for one setter invites this kind of mix.

The click listener is a three-argument function over FormAutocomplete, FormValue and String. Typing it as kotlin's Function3 instead of the project's TriFunction lets formAutoCompleteValueListener pass straight through. The other autocomplete builders move to Function3 for the same reason, so I still need to check how that listener is declared. The ids themselves stay the same: id + 1, id + 2, and the item and value hash pair. A test should check that each limited row gets that hash-pair id, carries its item and value, and fires the listener with them.